The writing-check result screen still depends on an older config manager, an older result-dialog helper and an older network post call, all of which the rest of the search module is moving away from. The sibling demo screen and other files are moving to the shared search helpers in the same pass, and this screen needs to follow so the module builds against one set of APIs. Behaviour should stay the same: the bottom entry follows the search config, the no-answer retry dialog still appears, the grade is still reported (or -1), and the image upload still works.

Today this activity reads its feature state through FuseConfigManager. getConfig().isEntryEnabled() decides whether the bottom entry view is shown, and getUserConfig()?.getGrade() supplies the grade for reporting, with null turned into -1. When a result needs a retry, it calls ResultDialogHelper.show with SearchType.WRITING and a listener typed as ResultDialogHelper.ResultDialogListener. The image is uploaded through Net.post with an "image" part. The result page margin is set through setMode(0) or setMode(1). Each of these is an older entry point, and the module around it is moving to the shared helpers. The demo activity is moving to setMarginMode on the result page and to different view lookups, so this screen should not be left on the old names.

I map each call to its shared counterpart rather than keeping thin wrappers around the old ones. A wrapper would leave two ways to read the same config, which is the split I want to remove. Entry visibility comes from CalreVanHelper.getSearchConfig().enabled. The grade comes from CalreVanHelper.account?.grade(), and I keep the same null-to--1 fallback. The retry dialog goes through DialogHelper.showNoAnswerDialog, with retryListener now typed as DialogHelper.DialogCallback. The upload goes through NetRequest.upload with the same arguments and the same Net.SuccessListener. I add the NetRequest import, but I keep the Net import because the listener types still come from it. The margin calls become setMarginMode(0) and setMarginMode(1) with the same values.

There are a few edge cases. The new dialog call takes no SearchType, so it probably shows a generic no-answer dialog. I need to check that its text still fits the writing case and that DialogCallback's other methods, besides onConfirm calling onClickOk, are implemented here. The account can be null, and so can its grade, so the safe call plus the -1 fallback must stay. Before the dialog, the bottom entry is still forced to GONE, and G0D_007 is still logged after it, so the entry cannot be tapped behind the dialog. The imgFrom check compares getImgFrom() != 0 twice, which looks like a mistake. I leave it out of this migration, but it deserves its own look.

Other code has to move too. The demo activity switches to setMarginMode with a named demo constant and to the new CatchEventView callback. V3CorrectUiClickListener now accepts a nullable target. I still need to search the module for any remaining FuseConfigManager or ResultDialogHelper callers. I also need to confirm that the value returned by NetRequest.upload fits the type of pendingRequest, so cancellation keeps working.

Tests should pin down the following. The bottom entry is VISIBLE when the search config is enabled and GONE when it is not. On retry, the entry is hidden, the dialog appears, and confirming it calls onClickOk. The reported grade is -1 when there is no account. The upload sends the image under the "image" part, and a null response leaves the page unchanged. It would also help to check that the margin mode still follows the imgFrom branch.